The tier schedule message stores everything in single-letter fields: b for presence bits, c, d, e and f. Code that builds or reads a schedule, including ProtoTierSchedule and the delayed-event settings tests, is hard to follow and easy to get wrong, because nobody can tell which letter is the batch size, the tier list, the delay or the sync flag. The fields should carry names that say what they hold, and every reader and writer should use them. Behaviour must stay exactly the same.

Today ProtoTierSchedule builds a TierScheduleParams through copyOnWrite on the builder. It ORs presence bits 1, 2 and 4 into b. It stores its first argument in c and fixes e at 60. It sets f to true. It appends the tiers to d, and first replaces d with GeneratedMessageLite.mutableCopy when isModifiable() returns false. The four getters simply return c, e, d and f. Nothing here is broken, but the single letters say nothing, and the javadoc has to explain them.

I am renaming the fields on TierScheduleParams: b becomes presenceBits, c maxBatchSize, d tiers, e maxDelaySeconds and f syncEnabled. The names follow the getters that already read c, d, e and f. I am also using the same presenceBits name in the sibling messages ParamsUpdate, ClientParamsOptions and ClientParams, so the bit word reads the same everywhere. I could keep the letters and add more comments, but every caller would still need a lookup table, and renaming at the field keeps the meaning where it is used. The bit values, the fixed 60, the true sync flag and the mutableCopy guard stay as they are. The constructor's first parameter is named maxDelaySeconds, yet its value lands in maxBatchSize. Once the fields have real names that mismatch is easy to see. I am leaving its behaviour untouched in this rename and flagging it for a separate look.

Every direct field access has to follow the rename. That includes DelayedEventConfig, the TierScheduleParams constructor's default of ProtoLists.EMPTY, and the DelayedEventSettingsTest setup. Other files probably touch these fields as well and need a search. The existing tests should keep passing with the same values, for example a batch size of 50 and the 2 | 16 presence bits, which shows the rename is purely cosmetic.